The accessor that callers use on the application singleton to read the current logged-in user has an unclear name, `getUser_2`. Every caller should read the user through a clearly named accessor, so the code says what it returns and is easier to maintain.

In BikeDialog, `getDistance` and `appointment` both fetch the current `UserData` from `MyApplication.getInstance().getUser_2()`. The same call appears in the unappointment, unlock and problem dialogs, `BaseActivity`'s save and restore, the user-info, credit, record and deposit screens, and a test. The name `getUser_2` is unclear. It hides that it returns the in-memory user, which `setUser` fills. I am renaming the accessor to `getUserData`, matching the return type. Keeping the old name as an alias would leave the confusion in place.

The change has to reach every caller in one go, or the build breaks. That includes the test that sets `regStatus` through it and files I still need to look over. Behaviour stays the same. In particular, `getDistance` still dereferences the user without a null check, which I am not altering here. A compile plus the existing tests should confirm that nothing besides the name moved.